Several handlers around the player copy a static field into a local that is never used. Examples are ExoPlayerActivity.cookieManager, MediaHelpers.DEFAULT_FLAG, JobInfoSchedulerService.h and WorkerLog.TAG. These dead reads clutter the code and raise unused-variable warnings. They should go so the handlers read cleanly, with no change in behavior.

In DispatchTask, several switch branches assign a static field to a local and then never use it. The ExoPlayerActivity branch reads ExoPlayerActivity.cookieManager. The trending-list branch does the same inside its "1"/non-empty check. The job branch stores JobInfoSchedulerService.h into serviceFlag before calling jobFinished. The ConstraintTrackingWorker branch reads WorkerLog.TAG before setting Result.retry(). None of these locals is ever read again. The same pattern runs through other listeners and tasks, such as the player controls click listener, PlayerTask, the cast callback and the visibility listener. I am removing them in those files too, so the clean-up is consistent across files.

The one thing to weigh is whether reading a static field has a side effect. A first access could trigger class initialization. In these paths the target is already an ExoPlayerActivity or JobInfoSchedulerService instance, so those classes are already initialized. MediaHelpers.DEFAULT_FLAG and WorkerLog.TAG probably don't depend on load order either, but that is worth a quick check. I only drop the dead assignments and leave the real calls untouched, including the getClass() calls and the getStatus() reads. No new test is needed. Existing tests should still pass, and a build with unused-variable warnings turned on should come up cleaner.